PersonalDetailsFragment is now the odd one out among the profile tabs. LanguagesFragment, MessageFragment and CertificationsFragment are being moved to the new factory location, to StudentProfile as the session type, and to readable lifecycle calls. This fragment still uses the old factory and session types, its observer wiring, and the opaque `S()` and `t()` accessors. It should read and behave like its siblings. It should share one activity-scoped ProfileViewModel with the other tabs and tie its observers clearly to the view's lifecycle. That way, anyone reading it can tell what the scope and owner are, and it keeps compiling as the shared types move.

Today the fragment builds its ProfileViewModel through `i_2(S(), facotory).t(ProfileViewModel.class)`. It holds a `ViewModelFactory` and an `ExamRegistrationResponse` session. In its view setup it subscribes six sources: the DAO session plus `liveSessionData`, `employeeLiveData`, `searchLiveData`, `statusLiveData` and `errorLiveData`. Each goes through `t()` as owner, with a `FunctionObserver(0, ...)` wrapping a `PersonalDetailsLambda` whose second argument, 0 through 5, picks the handler. The names `S()`, `t()`, `e` and `i_2` are unclear. The comment above `createViewModel` says "Scoped to S()", which tells a reader nothing about what that scope is.

The need comes from the sibling fragments. They now import the factory from `app.di.factory`, type their session as `StudentProfile`, and scope ProfileViewModel with `requireActivity()`. The CertificationsFragment comment says that model comes from the activity so the unlock status is shared across profile tabs. LanguagesFragment and CertificationsFragment also observe through `getViewLifecycleOwner()` and `LambdaObserverWrapper`. If this fragment stays on the old factory and session types, it probably stops matching what the injector and the session observer hand it. So I'm making the same moves here.

Concretely, I switch the factory field to `Result` from the factory package and the session field to `StudentProfile`. I replace `S()` with `requireActivity()` and update the comment to say so. I route all six subscriptions through `getViewLifecycleOwner()`. I also replace `FunctionObserver` with `LambdaObserverWrapper` at kind 0, and the per-fragment lambda with a view-state handler class that keeps the same indices 0 to 5. I'm deliberately not merging these into one generic observer or changing the kinds. The handler index is how the callback picks which branch runs, so renumbering would silently misroute updates.

On edge cases: `requireActivity()` throws when the fragment is detached, but `createViewModel` only runs while attached, so that matches current use. `getViewLifecycleOwner()` is valid only between view creation and destruction. All six observers are registered during view setup, so that holds too. Binding to the view owner rather than the fragment means a recreated view does not pile up duplicate observers. I still need to confirm that `t()` was already the view owner; if it was the fragment itself, this is a real behaviour change. The handler class behind the new name also needs to handle `StudentProfile` where it used to receive `ExamRegistrationResponse`, and the DI module that sets `facotory` probably needs a look.

A test should check that PersonalDetailsFragment and LanguagesFragment resolve the same ProfileViewModel instance within one activity. It should check that each of the six sources reaches the handler with its original index. It should also check that after the view is destroyed and recreated, each source has exactly one active observer.